The annotation and edit-text preferences (annotation colour, control type, alpha and width, the mark-pen lock-line flag, and the new-paragraph text colour, font and size) get their context from a separate holder. The rest of the app gets it from the application class. The app should have a single source of the application context. Stored settings must keep their values and their defaults: opaque black, "Helvetica", size 12, lock-line off. Then these preferences no longer depend on a second holder being set up, and users keep the settings they already chose.

Today every getter and setter in PrefsHelper starts with AppHolder.get() and calls getSharedPreferences on it in MODE_PRIVATE. The file names are "annotationColor", "annotationControlType", "annotationAlpha", "annotationWidth", "annotationOtherProp" and "EditTextNewParaGraph". Reads pass their defaults in the call itself: the caller's defaultValue for the annotation values, false for "markPenLockLine", 0xFF000000 for "EditTextColor", "Helvetica" for "EditTextFont" and 12f for "EditTextSize". Writes open an editor, put one value and call commit().

The need is consistency. The preference-backed classes I am writing for the login session, guide state and debug mode all take their context from PDFApp.getAppContext(). If PrefsHelper stays on AppHolder, the app has two ways to reach the application context. Both have to be initialised and kept in step. A preference read through one could fail at a moment when the other already works. Moving PrefsHelper to PDFApp.getAppContext() leaves one entry point. AppHolder then probably has fewer callers, though I still need to check who else uses it before deciding whether it can go.

I will swap the context source at each call site and change nothing else. The preference file names, the keys and the default values must stay exactly as they are. Otherwise values users have already saved would silently fall back to defaults. I considered a private prefs(name) helper, like the one in the new session class, to remove the repetition. That would spread the change over more lines for no change in behaviour, so I am leaving the per-method calls alone. For the same reason I am keeping commit() rather than switching to apply(). Some caller may rely on the write being finished when the setter returns, and this task is not the place to change that.

The edge case is timing. PDFApp.getAppContext() has to return a valid context whenever these methods run. If any annotation or text setting is read during very early startup, before the application class has stored its context, the call would fail. The same risk probably existed with AppHolder. I still need to look at where PDFApp sets its context and whether any PrefsHelper caller can run before that, for example from a content provider or a static initialiser. The context should also be the application context and not an activity. That keeps the preference objects from holding a screen alive, and the accessor's name suggests this is what it returns.

Besides the call sites, the file needs an import of com.rendalix.afspdf.PDFApp. The android.content imports stay. No caller of PrefsHelper changes, because every public signature stays the same. The remaining users of AppHolder elsewhere in the project still need a look.

A test should pin down that each setter/getter pair round-trips its value: int for colour and control type, float for alpha, width and text size, boolean for lock-line, and a string for the font. With nothing stored, the getters should return false, 0xFF000000, "Helvetica" and 12f, and the annotation getters should return the defaultValue passed in. A value written straight into the named preference file, as an older install would have left it, should be read back unchanged. That shows the file names and keys did not move.